When the close-work-order screen gets a server response with no "info" array, it hits a null array and probably crashes instead of failing the way an empty result does. A missing "info" should be handled exactly like an empty one, so the screen stays up.

In onResponse, optJSONArray("info") returns null when the key is absent, and probably also when its value is not an array. The next call, json.getJSONObject(0), then throws a NullPointerException rather than a JSONException. The documented behaviour, where a missing key or empty array throws JSONException and fields keep their layout text, therefore never applies to this case, and the catch there probably does not handle the exception. I could switch to getJSONArray, but that call sits before the try and would throw outside it. I could also return early on null, but that adds a second exit path.

Instead, inside the try, I replace a null array with a new empty JSONArray. getJSONObject(0) then throws JSONException, and the case goes through the same handling as an empty "info". I also update the comment to say that no "info" counts as empty. The sibling screens need the same guard on their arrays: "equipos", "ordenes" and the other "info". A test should send a response without "info" and check that nothing crashes and the fields keep their layout text, just as with an empty array.